Binding a bank card works once, but two things are wrong. While the order is sent and the bind-status polling runs, the console output includes the customer's card number, ID number and name, when it should only show which calls were made. Also, if a second card is bound in the same app process, it is apparently never polled, so it does not show up in the card list. Binding should log only the calls, never those personal details. Every card bound during a session should be polled and appear in the user's card list.

Today the quick-bank test sends an order through `orderSent`, which always types the fixed `CARD` constant. It starts `BoundCardService` with the intent from `getNextStartedService`, and then does two waits that run into each other. First it keeps asking `cardList` until one card comes back. After that it reads the static `thread` field of `BoundCardService` and joins it for up to 12000 ms, idling the main looper between joins. That covers a single bind. It checks nothing about what the order and the polling print, and it never binds a second card, so neither of the reported problems can be seen.

I want both failures visible in this test. For the logging, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` before the screen is built, so the order request is captured along with the polling. I put back the original stream in a `finally` block around the polling, so a failing poll does not leave the runner's output redirected. After that I check two things. The captured text must contain `chinapay_mobilebackverify.php`, which proves the capture actually recorded the calls. It must not match the card number, the ID `110101199003077758` or `张三`. The output spans many lines, so the pattern needs `(?s)`. The production side probably has to stop printing request parameters or bodies and print only the call. Where that printing happens still needs a look in the API and service code.

For the second card, the cause is probably in `BoundCardService`. The polling thread is held in a static field, and a new start probably does not begin a fresh poll once an earlier thread exists or has finished. The test has to read `thread` again after each `startCommand`, not keep a reference to the first one. That is why I move the start-and-join loop into a static `poll(Intent)` helper. Each call reads whatever thread the current start created and asserts that it ended within the limit. If the service reused a dead thread, the join would return at once, and the later count check would catch the missing card.

I also change the order of the checks. The card list used to be queried while the polling was still running. Now I wait for polling to finish and then ask for the list once through a small `cards()` helper. It returns the list and leaves the size checks to each caller, so the first bind asserts exactly one card and the second asserts two. I still need to confirm that `waitFor` lets the `cardList` callback arrive without an explicit main-looper idle, since the old loop idled on every pass.

`orderSent` gains a card parameter so the second order can use `6222020000005678`. The failing-verification test passes `CARD` explicitly. The second bind reuses the same name and ID, sets the pay result to `<respCode>0000</respCode>` and resumes the screen, like the first bind. It then polls the newly started service.

Other tests are moving in the same direction. Password checks in the account and trade tests confirm that requests are POSTs with the secret kept out of the request log. The trade test also binds a second card and buys with it, which depends on the second-card polling fixed here. This test should pin down three things: nothing personal is printed while the calls still are, each bind's polling thread ends, and the card list grows to two.